In AudioPlayer, the two state flows are named primaryVolume and voiceVolume, but primaryVolume actually holds the playback speed, which is coerced to 0.5–2.0 and passed to setSpeed. Only voiceVolume is a volume. Anyone reading the seek bar handlers, the random speed/volume toggles or the collectors gets misled. Rename the fields so each says what it stores, with no change in behaviour.

Right now AudioPlayer exposes primaryVolume/primaryVolumeState and voiceVolume/voiceVolumeState, both seeded with initialVolume (1.0f). The first pair really carries speed. SeekBarListener writes a coerced 0.5–2.0 value into it. PlayerAction reads it, or picks a random 0.90–1.00 value, writes it back and calls playerHolder.setSpeed. LiveSessionManager resets it to 1.0f when randomSpeed is turned off, and StateCollector collects its state flow. The second pair is the MediaPlayer volume. So the misleading name is the whole problem, and renaming to speed/speedState and volume/volumeState fixes it. I considered keeping the old names and adding comments, but that would still leave every call site reading wrong.

Because these are public fields, every reference has to move together. That means SeekBarListener, PlayerAction (whose locals and comment I'll rename too), LiveSessionManager, StateCollector and SecondaryFlowCollector. I still need to search for any other users. The initialVolume local now also seeds speed. Its value of 1.0f is fine for both, so I'll leave it alone. Tests should check that each seek bar updates the matching flow, and that turning off the random toggles resets speed and volume to 1.0f.